The web layer has several separate entry points for getting the SmartBulbApi client. Account screens use one, and bulb and group screens use another. Every fragment should get the client from one place, so the client stays consistent and callers don't have to know which entry point to use.

Right now RemoteRegisterFragment builds its accountService field by calling AccountApiProvider.getApi(). Other screens reach the same SmartBulbApi type through different holders. RemoteLoginFragment also goes through AccountApiProvider. The password, group, bulb, and settings fragments go through ApiProvider. Having two holders for one interface invites drift, for example different base URLs or client setup, and callers have to pick the right one. I'm pointing every SmartBulbApi caller at a single SmartBulbApiProvider and keeping the static getApi() shape, so each call site changes its import and field initializer. I'm not switching to injection here. The login and register fragments already take RxBus through @Inject, but field initialization keeps the change small.

LoggingApiProvider stays separate because it serves a different API. In the same pass I'm renaming a few endpoint methods to say what they do: storeDevicePushId instead of signIn, and sendBulbs instead of updateBulbs. Any remaining references to the old provider classes still need a sweep. A test should confirm that register and login hit the same endpoints as before through the unified provider.